The schedule screens and several adapters build speaker and exhibitor photo URLs from a fixed backend address written directly into each call. The address is even spelled differently from file to file. Pointing the app at another backend instance leaves the photos loading from the old server, or failing and falling back to the placeholder. All image loads for schedule speakers, exhibitors and speaker lists should follow one configured instance, so that switching backends is a single setting and every screen fetches photos from the same place.

In NewScheduleFragment2, every speaker photo goes through Picasso with a URL built from a literal host and the "api/v2/files/" path. The thumbnail id from speaker_thumbnails comes next, then "?api_key=" and TalteTraApplication.API_KEY. The request resizes to 200×200, centre-crops, and uses R.drawable.placeholder while loading. The same pattern is repeated in every branch that fills one, two or three avatar slots, across several sections of the adapter code. Each copy carries its own literal, so the host is fixed at build time in many places.

The trouble is not the Picasso chain. It is the duplicated base address. The sibling fragments NewScheduleFragment1 and NewScheduleFragment3, ExhibitorAddAdapter and OSpeakerAdapter each name a different host in their literals. That suggests these were set up for different deployments and never brought into line. Anyone moving the app to another instance has to find every copy, and any one they miss silently shows placeholders, because the error drawable hides the failure.

I want one base URL held on TalteTraApplication, next to API_KEY, which I'll expose as INSTANCE_URL. Each load would then become that value plus "files/" plus the id plus the query string. I could add a small helper that takes an id and returns the full URL, and that would shrink the repetition further. But the calls differ: Picasso in the fragments, Glide in the adapters, and the adapters use their own key text, not API_KEY. For now I'll keep each call site's shape and swap only the base. That keeps the change mechanical and easy to check, and a helper can come later. Reading the host from resources or build config is also possible, but a static on the application class matches how API_KEY is already reached.

The main edge case is the joining slash. Since the call sites append "files/" directly, INSTANCE_URL must end with the API version path and a trailing slash, or the URLs break quietly. That rule needs to be clear where the constant is defined. Nothing else about the requests should change. The indices into speaker_thumbnails, the resize and crop, the placeholder and error drawables, the visibility toggles on img1, img2 and img3, and the "?api_key=" suffix all stay as they are. In OSpeakerAdapter the query ends with a stray "&". I'll leave that alone, since servers generally ignore it.

Beyond this fragment, I have to apply the same substitution in NewScheduleFragment1, NewScheduleFragment3, ExhibitorAddAdapter and OSpeakerAdapter. Then I should search the whole project for any other "api/v2/files/" literals or other absolute backend addresses, for example in Retrofit setup or other image loaders. Any that remain would defeat the point. The data calls should probably derive from the same base as well, but that needs a look before I assume it.

A test should pin down the URL form. Given a thumbnail id, the string passed to the image loader must equal INSTANCE_URL followed by "files/", the id and "?api_key=" with the key. The one-, two- and three-speaker branches should each request the right id for each slot. A simple check that no source file still contains a literal "api/v2/files/" host would also help keep the duplication from coming back.